The inflate helper in CoefficientItem can spin forever when given truncated or dictionary-requiring zlib data, because it loops until the inflater reports finished. It also never releases the native inflater resources. Malformed input should fail cleanly, and the inflater should always be freed.

Right now inflate creates an Inflater inside the try, feeds it the whole compressed array, and loops while finished() is false, writing whatever inflate(buf) returns. If the stream is cut short, or needs a preset dictionary, inflate ends up returning 0 on every call, finished() never becomes true, and the loop never ends. On top of that, end() is never called, so the native zlib memory stays allocated until finalization, even on the normal path.

I'll move the Inflater creation ahead of the try so a finally block can call end() on every path. Inside the loop, when a call yields zero bytes, the stream isn't finished, and the inflater needs input or a dictionary, I throw an IllegalStateException. The existing catch then prints it and the method falls through as it already does on errors, which callers probably treat as no entries. I don't want to bail out on every zero count, only when no progress is possible. A test should feed a truncated stream and check that the call returns promptly, and also check that valid data still round-trips.